The reload helper for briefing background ads does not build. It calls private members of BriefingBackgroundAdsPreloaderPolling, and it logs through an unclear `a_2` helper rather than Timber, which the rest of the preloader uses. It should compile and log like the preloader while keeping its current behaviour.

doReloadActions is an inline extension on BriefingBackgroundAdsPreloaderPolling. It persists the batch, then logs "destroying: " followed by the ad ids joined with ";". For each ad it calls removeRetry and then preloadAd. The trouble is that persistAds, preloadAd and removeRetry are private in the class, and an extension in a separate file cannot reach them. The logging also goes through `a_2.a.k` and `a_2.a.a`, whose meaning is unclear. I replace those with Timber.tag and Timber.d, which is how the preloader already logs, and I keep the existing tag string unchanged.

To restore access, I make the three members internal rather than public. That keeps them within the module and is the smallest widening that works. The other choice, moving the helper into the class, would change more than I need.

A test should check three things. persistAds runs before anything else. Each ad's retry is removed before that ad is preloaded. The debug message lists the ids in their original order, separated by ";".